The novice farmer's smashed-pumpkin trade should ask for a full stack of 64 vanilla pumpkins. Today the tests only check which item the trade gives, so a wrong price item or count goes unnoticed. Pin the price so players see the intended cost.

Today `tradesEventGivesEachProfessionItsListings` only checks results. It checks that the first two novice listings for `VillagerProfession.f_35590_` give vanilla extract and smashed pumpkin. Nothing checks what the trade asks in return. The price comes from the listing the trades event registers, so a wrong item id or count there would pass every test. I don't want to rely on reading the listing code. I'd rather build the actual offer from `VillagerTrades.f_35627_` for that profession at level 1, take the second listing, and call `m_213663_` with the level's random. From the offer I take the first cost stack (`m_45352_`).

The listing is probably built with no villager, so I pass null as the entity. That needs confirming against how the listing's factory uses its arguments. Comparing the item by its registry key through `ForgeRegistries.ITEMS` against `new ResourceLocation("pumpkin")` avoids depending on a static item field. Asserting a count of 64 pins the full stack. If the listing code disagrees, it is fixed there. The test should not be loosened.